Three faults in the ad WebView class. Banners given a maximum size still measure at whatever the parent spec allows, so the cap has no effect. Ads with a background colour fail when the HTML fragment has no closing head tag, and lose content when it has more than one. WebViews created for an ad are also labelled with the error factory's class name. Wanted: the size cap holds, any ad markup gets its background colour, and the label is right.

In onMeasure I work out correspondPxW and correspondPxH and, when both are greater than zero, call setMeasuredDimension. Then I call super.onMeasure last. The WebView's own measure sets the dimension again from the incoming specs, so it overwrites mine and the cap never takes effect. The fix is to call super first and let my setMeasuredDimension be the final word. I considered not calling super at all, but WebView probably does internal work in its measure pass, so calling it first is the safer choice. A test should make a view with create, set a maximum of 320 by 50, and measure it with an unspecified width and an AT_MOST 500 height. It should then assert a measured size of exactly 320 by 50.

The background-colour decoration splits the HTML on "</head>" and always reads index 1. A fragment with no head closer gives a one-element array, and that read fails. A page containing the sequence twice silently drops everything after the second one. Splitting with a limit of 2 keeps the rest of the document whole. When there is no closer, I put the style block in front of the whole fragment rather than guessing where a head would go.

createWithAd passes AdErrorFactory's simple name to the constructor. That label probably serves as a log tag or owner name, and it should name BaseAdView, the class that actually builds these WebViews.